Time values are hardcoded as bare numbers across the app: the minutes in a day in the class reminder period titles, plus booking windows, charge periods, tick intervals and splash delays. These magic numbers should become shared, named values so their meaning is clear and each is defined once.

The `title` extension on `ClassReminderPeriod` builds a label for each reminder period. It returns the "no" glossary text for `NONE`, minutes when under 60, hours when under 1440, and days otherwise, with 1440 written twice as a bare literal. That number means a day in minutes, but nothing in the code says so. The same kind of unexplained literal shows up elsewhere: 30 days for the classes window, 1 month for upcoming charges, 300 ms for the tick, 1000 ms on the splash screen, and 7 for the goal week. So I am moving these into named constants in the shared `util` package, next to the other helpers, rather than adding private values in each file.

Here I import `DAY_IN_MINUTES` and use it for both the bound and the divisor. The value must stay 1440, so output is unchanged. I leave the 60 alone because it appears in this file but is not among the shared values. A test should check the boundaries: 59 gives minutes, 60 gives 1 hour, 1439 gives 23 hours and 1440 gives 1 day.